In HomeHeaderViewHolder, `carouselBanner` and `stopCarouselBanner` each cast the banner pager's adapter to `BannerAdapter` into a local variable that is used only once, on the next line. The wanted outcome is tidier code with the same carousel start/stop behaviour.

Both methods check that `vp_banner` is not null and log through `LogUtil.LogE`. Each then stores `(BannerAdapter) vp_banner.getAdapter()` in a local `bannerAdapter` that serves no purpose beyond the next call, `notifyCarouselBanner(carouselBanner)` in one method and `notifyShutdownCarouselTask()` in the other. I'll inline the cast into that call. Behaviour stays identical: the null guard and log messages are untouched. A null adapter still throws a NullPointerException, and an adapter of another type still throws a ClassCastException, just as before.

I'm not adding an adapter null check here. That would change behaviour and belongs in a separate change. Since no other files are part of this work, I should make sure nothing elsewhere depends on these methods beyond their existing signatures. No new test is needed, but existing tests of starting and stopping the carousel through these methods should still pass.